When the speed scan is running and the user leaves the screen, the scan can get stuck. On return it never moves on to the speed result screen. A scan paused while the user is away should carry on once the screen comes back.

Tapping the speed button on the main screen starts ProcessActivity, which runs the scan and then opens SpeedActivity. If ProcessActivity is paused part way through, the step that should open SpeedActivity is probably skipped or dropped. When the activity resumes, nothing starts it again, so the user is left on the scan screen. I still need to check how ProcessActivity times its progress and gates the hand-off on the lifecycle. The likely fix is to remember that the scan finished, or was held, while paused, and to finish the step in onResume. Simply ignoring the pause would open a screen while the user is elsewhere.

In the test I open the main screen, tap btnSpeed, and build ProcessActivity from the intent it was started with. I pause it and idle for 30 seconds, which is long enough for the scan to end while paused. Then I resume it and expect SpeedActivity as the next started activity.